The main graph's routes currently appear and leave with the navigation display's default transitions. No route carries metadata describing how it should animate, and the display gets no enter or exit transition or entry content of its own. Back also uses the login graph's generic drop-the-top-route action rather than the main graph's own back callback. Each of the nine routes should come on top with its own transition, back should slide it out and drop the top route, and the class documentation and the notes in the unbuilt scaffold file should say what is still outstanding.

Today AppScaffold registers all nine routes inside one replace group keyed 1643297400. Each registration passes Collections.emptyMap() as metadata, together with a composable content lambda (RouteTitle for Notifications, the real lambdas for the rest). After building the entry provider, it remembers a back callback keyed on the item list instance, a ListHolderLambda of kind 4. It then calls MiscUtils.NavDisplayBackStack with null in the transition and entry-content positions, so the display falls back to its defaults. That is why screens don't animate the way each route intends. The per-route metadata, the display's transitions and the back callback are all waiting in src/unbuilt/java/unnamed/AppScaffold.java, and I'm merging them in now.

For metadata, I'll follow the pattern the unbuilt file already uses. Each route gets a remembered metadata factory (an IndexedLambda with its own index), turns it into a map with ComposerUtils.createMap, and wraps that map in an EntryHolder with the route's own kind. That holder replaces the empty map in addEntryProvider. I could share one metadata map across routes or build the maps inline without remembering them, but the routes have different transitions. The factories capture nothing, so remembering each one once with no key is correct: they never need invalidating, and rebuilding them every recomposition would only churn. The indices and holder kinds must stay paired with the right route: Notifications 14/8, Questionnaire 17/9, Home 18/10, Orders 19/11, Wallet 20/3, MyProducts 24/4, Catalog 25/5, Account 12/6, Cart 13/7.

Slot order is the main edge case. Every rememberedValue call inside the group takes the next slot, and all of them run unconditionally in a fixed sequence, so the slots stay stable across recompositions. That is the reason the registrations sit in one group. I'll also move the reads of selectedState, onSelect, expandedState and pendingState down to where each is first used. This doesn't change behaviour, but it keeps each field read next to the registration that needs it. The comments naming the content for Orders, Wallet, Catalog and Account can go, since those lambdas are already in the build. The Notifications and Cart comments stay because those routes still lack their full content.

Next, the back callback becomes BoundCallback(itemList, 26), still rebuilt when changedInstance(itemList) reports a new list instance. After it come three more unkeyed remembered values: IndexedLambda(15) as the enter transition, IndexedLambda(16) as the exit transition, and EntryContentLambda(1) as the entry content. These fill the previously null slots of NavDisplayBackStack, with the last one cast to Function2 to match that parameter. The changed and default flags, 805306368 and 484, pass through as before. I should check whether 484 still describes which arguments are defaulted now that three of them are supplied. Probably the callee only treats explicit nulls by position, but it needs a look.

Beyond this class, the unbuilt file loses the metadata and transition block it held, and its header comment shrinks to what is really left: the list header, the Notifications content, and the Cart-only captures. AppScaffold's creator also sets the flags. The class javadoc here should say the same. The imports change accordingly: Collections goes, and Map and Function2 come in.

A test should pin down four things. Each registered route carries non-empty metadata from its own factory. Recomposing keeps the same remembered factory, transition and content instances. The back callback is recreated only when a different item-list instance arrives. Pressing back with two routes on the stack removes only the top one and leaves the rest in order.